The remote-control popup that drives a box from the phone sends its commands through an opaque single-letter call chain on the core singleton. That chain no longer fits the SDK's descriptive accessor names that the rest of the app is adopting. Text input, preset-save and preset-recall commands should keep doing exactly what they do now. The point is that the code stays readable and keeps building as the core API is renamed.

Today `BottomPopupView` builds a `HashMap` and hands it to `MHCore.a().i().a(...)` in three places, each time with `IMHPushService.P2PMessage.MX_BOX_PHONE_REMOTE` and the `contactId`. For text entry the map holds "text". For presets it holds "keycode" plus a "type" of "0" (save) or "1" (recall). What `a()` and `i()` mean is unclear from the names alone. The same core is being moved to spelled-out accessors elsewhere, such as `getConferenceService`, `getGroupService` and `getLoginService`. So I switch these calls to `MHCore.getInstance().getPushService().sendMessageWithParams(...)`. `ControlPanel` and `LocationPopupView` send the same message and need the same edit. I'm not adding a local helper, because the other call sites go straight to the core and I'd rather match them.

Only the call target changes. The message type, the contact and the map contents stay the same. So does the flow around each send: the text field is cleared and the popup stays open, the save branch shows its toast via `WidgetUtil.a` before `dismiss()`, and recall just dismisses. I leave `WidgetUtil.a` alone even though its name is just as unclear. A test should mock the push service and check that each action sends `MX_BOX_PHONE_REMOTE` to `contactId` with exactly the expected keys and type values. It should also check the dismiss-versus-stay-open behaviour.